In the select-people-by-group screen, when the group list loads again, groups and people show up twice. Also, if nobody was selected before, opening the screen can go wrong while it restores the earlier picks. Each load should show the tree once, and an empty selection should restore nothing.

When the group list arrives, the observer calls setData(this, "-1") to flatten the tree into peopleListData and then adapter.addData(peopleListData). Neither peopleListData nor adapter.allNodes is reset first. So every later emission appends onto what the earlier ones left, and the tree is duplicated. The fix is to clear both before rebuilding. Clearing only the adapter's node list would not be enough, because the backing list would still grow. I am choosing to clear rather than swap in a fresh adapter. That keeps the existing adapter and its wiring as they are.

The restore step reads "userIds" and "userNames" as strings and splits the ids on commas. For an empty string, split gives one empty element. The loop then tries to match a user with a blank id and pairs it with index 0 of the names. So I only run that block when ids is not empty. A test should check that loading twice produces the same node count as loading once. It should also check that empty userIds selects nobody.